Opening the reader's menu by tapping the middle of the page, then closing it, moves the book off the page being read. The reader lands at the start of the current whole percent, and that wrong place is also what gets saved. Showing the menu should leave both the place and the saved position alone. Dragging the jump bar must still jump to the chosen percentage.

When the bottom menu opens, changeCurrentPage refreshes the progress layout. Per its own comment, that includes calling setProgress on the jump seek bar, which fires the bar's listener. onProgressChanged currently forwards every change to mPoPBottomLisenter.onProgressLisenter, whatever its source, so the reader jumps to the percent position just as if the user had dragged the bar. The jump is usually a small step back to the boundary of that percent. It only happens when the bar's value actually changes, which is why being on the very first percent can hide it. I can gate the call on the listener's third argument, the fromUser flag the framework already passes. This is simpler than detaching and reattaching the listener around setProgress, and simpler than a suppression field, because the bar's own flag already tells the two cases apart. I'll also reword the changeCurrentPage comment, since it describes the forwarding.

The test should page forward until getPersent() reaches at least 1, so the bar value differs from its default, and record the begin position. It then taps the middle twice to open and close the menu and calls onPause. It should assert that the page position is unchanged and that ReadManager's saved begin position matches it. Last, it fires the bar listener with fromUser true at 50 and checks the reader lands on getPercentPos(50).